The submit-feedback screen does not open: `start()` and `startWithPayload()` navigate to "/user/submitFeedback", but the activity is not registered under that path. The comment screen has the same gap. The screenshot and screen-recording managers now expose their overlay state and bottom margin as Kotlin properties instead of getter and setter calls, so the feedback code no longer compiles against them. The system-bar setup call uses a parameter name that has also changed.

Both feedback screens should open again from their start helpers. They should build against the current manager API. The screenshot, recording and gallery attachment options should keep working exactly as they do now.

Right now `SubmitFeedbackActivity.start()` returns early if a capture or recorder overlay is showing. Otherwise it calls `ARouterUtil.navigation("/user/submitFeedback")`. `startWithPayload` has the same guard. The class has no route annotation, so the router probably finds no target and nothing opens. `FeedbackCommentActivity` has the same problem. I will add `@Route` with exactly the path strings the start helpers already use, so the strings and the registrations cannot drift apart.

The guards still call `ScreenshotManager.isCaptureShowing()` and `ScreenRecordingManager.isRecorderShowing()`. Both managers are now Kotlin objects. Each declares `isCaptureShowing` or `isRecorderShowing` as a `var` with a private setter, so the calls become property reads. In the comment screen, the `setBottomMargin(...)` calls become assignments to the public `bottomMargin` property. `setupSystemBar` now takes `fitsSystemWindows` rather than `fitsSystem`, so `onSetupSystemBar` needs that rename.

In `SubmitFeedbackActivity`, the attachment dialog builds three inline lambdas. Two of them call `toHomePage()` and then open the screenshot or recording overlay at `viewHeight`. The third hands `GalleryManager.requestFile` a callback. That callback stores the picked file in `FeedbackSubmitDataStore`, refreshes `binding.attachments` and calls `onFormDataChanged()`. I want these behaviours as small named classes that take the activity and the height. That way each one can be built and tested on its own, without opening the bottom sheet. A named class cannot see private members, though. So `toHomePage`, `onFormDataChanged`, the `set…` helpers, `viewModel`, `isWithPayload` and `requesting` move to `internal`. That keeps them inside the module without making them public. The gallery listener also has to reach the attachments view, so I still need to check how `binding` is exposed by `ToolbarActivity`.

I also considered keeping the lambdas and only fixing the compile errors. That is smaller, but it leaves the dialog logic reachable only through UI clicks. The widened visibility also helps tests that drive the form state directly, such as the question type, feature and channel setters and the completeness check. The classes must keep the current order: go home first, then show the overlay. Otherwise the overlay would appear over the feedback page that `finishToActivity("/app/mainIndex")` is about to close.

There is one edge to keep in mind. Both managers read `bottomMargin` only when their overlay view is first inflated, and they say later changes do not move the window. The submit screen passes `viewHeight`, which is 58dp plus the navigation bar height. If an overlay was already inflated with another margin, the new height probably has no effect. I will keep the behaviour as it is and not paper over it here. The early-return guards stay the same, so a second feedback page still cannot open while an overlay is up.

Tests should check four things. First, the route paths on both activities equal the strings passed to the router in the start helpers. Second, `start()` and `startWithPayload()` do nothing while either overlay flag is true. Third, the gallery listener adds the attachment, updates the view and recomputes form completeness. Fourth, the screenshot and recording actions return home before showing their overlay with the height they were given.